The Compose restart-lambda classes, such as the one that re-invokes SubscriptionSelectionRow, are typed against unclear aliases: p_2 for the two-argument function interface, a_2 for zero-argument callbacks, and c0_2.a as the value returned from invoke. This makes them hard to read and to check against the Kotlin function types that composables take. They should use the standard Kotlin function interfaces and return the standard Kotlin unit value directly, with no change in behaviour.

ContentWithPaddingLambda stores the modifier, the onBackClick callback, the enabled flag, the content padding, the composable content and the changed bits. Its invoke casts the composer, checks that the second argument is not null, and calls SubscriptionSelectionRow with the stored values and updateChangedFlags applied to $$changed OR 1. Its types come from the p_2, a_2 and c0_2 aliases. Nothing in the names says what they are, but the way they are used points to a two-argument function, a zero-argument callback and the unit result. Other restart holders are getting the same treatment: SheetLayoutWrapper, NavBottomSheetContent and BottomSheetContent.

I'm going to use Function2, Function0 and Unit.INSTANCE directly, and not keep the aliases with a comment or wrap them. That way the class signature matches what the Compose runtime and the composable's Kotlin parameter types expect. The field, the constructor parameter and the local copy of onBackClick all switch to Function0 together. invoke still returns Object and keeps the same call with the same flags. Nothing else in the class needs to change.

Any caller that builds this class with an a_2 instance will need to pass a Function0 instead. I still need to check whether the aliases are really the same interfaces as the standard ones, or separate types that would break at those call sites. The remaining files that use p_2, a_2 and c0_2 probably need the same update. A test should check three things: the restart lambda is a Function2, invoking it calls SubscriptionSelectionRow with the captured onBackClick and the forced-recompose bit, and invoke returns Unit.INSTANCE.